The bottom choice sheet used by the image picker has several problems. Java code cannot use the default parent, and the parent must be a FrameLayout. An empty blank row appears at the bottom whenever no cancel text is set. Items sit flush with no divider. An item's action only runs after the sheet has closed. Please make the sheet usable from Java with any parent container. Show a cancel row only when one is asked for, and let a later call replace it. Separate items with a thin line, run the action before closing, and use a softer default text colour at 16sp in fixed 50dp rows.

Right now IosBottomListWindow takes an Activity and a FrameLayout parent that defaults to the content view. Kotlin default arguments do not reach Java, so a Java caller has to look up and pass the parent itself. Typing the parent as FrameLayout also rules out any other container, even though the sheet only needs addView and removeView. I plan to widen the parameter to ViewGroup and put @JvmOverloads on the constructor. To build views I keep the activity as a property.

The cancel row is the other clear fault. mCancel is built and added to the sheet unconditionally, with a white background and an 8dp top margin. If setCancelButton is never called, an empty white bar sits under the items. Instead, I create the cancel view only inside setCancelButton. If a cancel view already exists, I remove it first, so calling the method twice replaces the row rather than stacking two. The panel holds an inner vertical list for items with the cancel row after it. Items added after the cancel row therefore still land above it.

For item rows, a shared helper builds a white, centred TextView at 16sp. I set the size with an explicit sp unit. Plain textSize is also sp, so this is mainly about being clear, and the real change is 17 to 16. Rows get a fixed 50dp height through their layout params instead of a minimum height. The default colour becomes a dark grey constant in place of pure black. Separators come from a 1-pixel top margin on every item after the first. The panel itself has no background, so the dimmed overlay shows through that gap as a thin line. I prefer this to extra divider views or a decoration. The cancel row uses the same params with an 8dp margin.

The click order changes. Today an item dismisses the sheet and then calls its listener. I want the listener to run first and the sheet to close afterwards. That way the callback runs while the sheet is still attached, and whatever it opens is already in place when the sheet goes. This probably matters for callers that start the picker or camera. Callers that relied on the old order still need a look.

isShow is currently derived from mRoot.parent. I'm switching to a private-set flag that show and dismiss update, and both return early when there is nothing to do. A repeated dismiss then becomes a clean no-op rather than another removeView call. One edge case: if something outside the class detaches mRoot, the flag goes stale, so callers should close the sheet through dismiss. Tapping the dimmed area still closes the sheet. The panel is clickable so taps on it do not fall through to the root.

Callers that passed a FrameLayout positionally still compile, and Java callers can now drop the parent argument. Tests should check four things. A sheet with no cancel call has only item rows. Calling setCancelButton twice leaves exactly one cancel row. A click runs the listener and only then leaves isShow false. Calling show twice adds the root once, and calling dismiss on a hidden sheet does nothing.